The camera activities compare Android API levels and AMap weather result codes against bare numbers such as 11, 19, 21 and 1000. A reader has to know, or look up, what each number means. Some files explain them in comments and others do not. The checks should say what they mean in named terms, and they should behave exactly as they do now.

In this activity, hideBottomMenu branches on Build.VERSION.SDK_INT > 11 && < 19, which sets the decor view's visibility to View.GONE. At 19 and above it applies hide-navigation, fullscreen and immersive-sticky flags. The weather callback onWeatherLiveSearched only updates the weather line when rCode == 1000. The numbers are correct, but they are opaque. The sibling camera activities repeat the same literals, so I want them all to read the same way. I'll use Build.VERSION_CODES.HONEYCOMB and KITKAT for 11 and 19, LOLLIPOP for 21 where the status-bar helpers use it, and the AMap SDK's AMapException.CODE_AMAP_SUCCESS for 1000.

I'm not writing local constants or a shared helper. The platform and the SDK already name these values, and a helper would be a larger change than renaming the checks. The comparison operators stay exactly as they are: strict > HONEYCOMB and < KITKAT, then >= KITKAT. That way API 11 still does nothing and API 19 still takes the immersive branch. In files where AMapException isn't imported yet, I'll probably need to add the import. Comments that only decode the numbers, like "21表示5.0", become redundant. Behaviour doesn't change, so a test only needs to confirm the build compiles and that the weather text still updates on a success code.